The older phase-locked time-stretch engine does not keep a tone's pitch. With phase locking off, a steady tone comes out at the wrong frequency once the speed is not 1. Turning locking off after it has been on keeps locking to peaks from the last locked frame, so a tone that changes afterwards is pulled toward the old peaks. Even with locking on, each peak's expected phase advance is taken from the wrong bin. A stretched tone should keep its frequency with locking on or off, and switching locking off should end any locking.

Three things go wrong. The per-bin expected advance in omega_vec is 2π·i·N_analysis/N_window, and the engine scales it by the stretch factor. initializeOmegaVec first wraps each value with IEEEremainder. Wrapping changes the value by a multiple of 2π, and once that is multiplied by a non-integer stretch factor it is no longer a multiple of 2π. The synthesis phase then advances at the wrong rate, so the pitch moves. The array is also only half put into phi_vec's packed order. In the JTransforms layout, index 0 is DC, index 1 is Nyquist and index i ≥ 2 holds bin i-1. The current code just swaps index 1 with index N_window/2, so every other bin is one slot off from the phase it is paired with.

My fix keeps omega unwrapped, because the principal argument is taken later on the deviation, not on omega itself. I then reorder it with the same conversion used for the spectrum, convertToJTransformsOrder. That helper probably already exists for phi_vec, but I want to confirm it shifts bins rather than only swapping two entries. A hand-written swap loop would only duplicate it.

The peak-locking path has the same indexing slip. peak_location_vec holds indices into phi_vec, but the expected advance treats the mean of the current and closest old peak index as a bin number. Both indices are shifted by one, so I subtract 1 from their mean. A peak at index 0 or 1 (DC or Nyquist) would still map oddly, so I need to check whether findPeaks can return those.

Stale peaks come from findPeaks running only when apply_phase_locking is set. The locking branch fires whenever both this frame and the previous frame have peaks, so counts left from the last locked frame keep it firing after locking is switched off. I clear the peaks in the else branch with resetPeakVec. Then the next frame has no current peaks, and once the following frame is locked it also starts with no previous peaks.

A test should run a 1000 Hz tone at speed 1.5 with locking off and check the pitch from zero crossings. It should also run at speed 2 with locking on for half the input, checking pitch and a rough peak level. Then it should switch locking off while the tone moves to 1500 Hz and require 1500 Hz.